The device file search in SearchDevice uses vague local names. `dir2` says nothing about the "/storage/" root it holds, and `subdirs` holds every entry from `listFiles()`, files included, not just subdirectories. The names should describe what they hold so the scan logic reads correctly, with no change in behaviour.

The background task calls searchDir on the external storage directory, then builds a File for "/storage/" and searches it too if it exists. That second File is named `dir2`, which tells a reader nothing. Inside searchDir, the result of `dir.listFiles()` is named `subdirs`, but listFiles returns plain files as well as directories. The loop checks `searchCancelled` and then goes on to handle each entry, probably matching files against `fileType` such as ".shft". The name suggests only directories are handled, which can mislead anyone editing the recursion. I'll rename them `storageDir` and `entries`.

This is a pure rename of locals, so the null and exists checks, the cancellation check and the iteration order all stay the same. The `storageDir != null` check is redundant, since a constructor never returns null, but I'm leaving it alone so the rename stays small. Both names are local, so no other code needs to change. No new tests are needed; existing search behaviour should simply still pass.